FisherSocialPopup, like the other popups built on BasePopupWindow, calls that base class through short, unclear method names such as l(), m(), f(), Z(), d(), n1(), m1() and H0(). Nobody can tell from reading it which call fetches the content view, which gives the context, which closes the popup, or which switches outside-touch and back-press handling. This makes the popup hard to review and risky to change. Move it onto the descriptive BasePopupWindow API the other popups are also moving to. The popup must behave exactly as it does today.

Today the constructor binds PopupFisherSocialBinding to whatever l() returns. It wires the close, join, positive and negative buttons to onClick, then calls n1(false), m1(false) and H0(false). The layout comes from Z(), which returns d(R.layout.popup_fisher_social). bindSocial and the type-5 branches pass m() to MyUtils and ImageLoaderUtils as a context. Every onClick case ends with f(), which closes the popup before the tracking that follows. The behaviour is fine. The trouble is that none of these names says what it does.

I can't map each short name to its meaning by guessing, because the names do not stay the same across popups. In SplashVideoSelectPopup, k() is the content view and l() is the context, m1(true) is outside touch and l1(false) is outside dismiss. In this class, l() is the content view and m() is the context, n1 is outside touch, m1 is outside dismiss and H0 is back press. So I map each call from its own role here. l() feeds a view binding, so it is getContentView(). m() is passed where a context is expected, so it is getContext(). Z() is the content-view factory override, so it is onCreateContentView(), built with createPopupById(). f() at the end of each click case is dismiss(). The three constructor flags become setOutSideTouchable(false), setOutSideDismiss(false) and setBackPressEnable(false). That keeps this popup closable only through its own buttons. Keeping the short names with comments would leave the same trap for the next person, so renaming is the better choice.

The edge cases are about order and intent. The binding still has to come from the content view, or the click listeners would attach to views the popup never shows. dismiss() must stay in the same place in each case: after callBack.onPositive()/onNegative() or MyUtils.openWechatCustomerService(), and before tracking. The existing comments say positiveButton is bound to tv_negative and negativeButton to tv_positive. That is intentional, and I leave it alone. The onCreateContentView override has to match the base class signature, or the popup would build no layout. The same rename happens in SocialGroupPopup, CommonPopup and SplashVideoSelectPopup and in other popups, and they all need to compile against the same base class version. Any leftover references to the old names, such as the m1/H0 wording in a CommonPopup comment, probably still need a look.

A test should pin down the following. Touching outside the popup or pressing back does not close it. The close icon and both buttons close it. For social type 5, tv_negative calls onPositive(), and tv_positive opens the WeChat customer service instead of calling the callback. For other types, the callbacks follow the existing mapping. The group GIF and QR image still load through the context.